The generated data binding implementations for the profile fragment layout and several sibling layouts call and override base-class methods under single-letter names such as m, r, p, h, i and n. What these names mean is unclear, and they probably do not line up with the androidx ViewDataBinding API these classes extend. The classes should use the library's own method names and signatures. Then they build against the library, their overrides really override, and included layouts like the progress overlay are still attached, invalidated and rebound along with the parent binding.

Each binding does the same things today. The public constructor gathers its views through m(...) with a view count and the static sIncludes/sViewsWithIds tables. The private constructor registers progressLay through r(...). invalidateAll finishes with p(). Then h() clears mDirtyFlags under the lock and passes progressLay to i(...), and n(localFieldId, fieldId, object) sends local field 0 to the progress-layout change handler. Both h and n carry @Override. If the base class declares no such methods, those annotations fail at compile time. That fits my reading that these names are the real problem, but I still need to check it against the library version the project uses.

I want to call the library methods directly: mapBindings, setContainedBinding, requestRebind, executeBindings, executeBindingsOn and onFieldChange. The other option is to keep the short names and add forwarding methods somewhere, but that doesn't work. The overridden methods are abstract hooks that the library calls by its own names, so a forwarder would never run. onFieldChange also takes its arguments as (int, Object, int), not n's (int, int, Object), so the signature itself has to change. The switch reads localFieldId, object and fieldId by name, so the body does not need to change.

The same rewrite is needed in every binding that follows this pattern: PkRequestSendBindingImpl, FragmentChatHistoryBindingImpl, BlocklistFrgBindingImpl (which has two contained bindings, the toolbar and progressLay) and FragmentProfileViewDialogBindingImpl. Other implementations probably need it too, so I'll search for any leftover calls. In this class the count of 102 passed to the mapping call and the index-based reads stay as they are. For tests, the module should compile first. After inflation, the root's dataBinding tag should return the same binding instance. executePendingBindings should reach progressLay, and a change on the included layout should go through onFieldChange and set the dirty bit.